On the My Publish screen, if the user switches to a section tab while the novel list is still loading, the late novel response swaps the novel list back in. The section tab stays highlighted but shows novels. The section list should stay until the user picks the novel tab again.

When the novel articles arrive, the callback fills novelAdapter and then puts novelAdapter back on recyclerView whenever the current adapter is a MyPublishSectionRycAdapter. It never looks at which tab is selected. That check was meant to undo a stale section list. But if the user taps a section tab while the novel request is in flight, the section adapter is the legitimate one, and the late response replaces it anyway. The comment already says currentTab and the tab colours are left alone, so the screen ends up with a section tab highlighted above a novel list.

The smallest fix is to also require currentTab == 0 before swapping adapters. I'm assuming 0 is the novel tab, which I should confirm where currentTab is set. Updating the data with setDatas or the add path stays unconditional, so novelAdapter is still fresh when the user returns. A test should start the novel load, switch to a section tab, deliver the response, and check that the section adapter is still attached. It should also cover the case where the user stays on the novel tab and the novel adapter is restored.